The outfit toggle handler on the A/B test pay screen does not build. It refers to a dialog class, an image request type, binding fields, EditManager members and a pay-data map that the project does not provide. It also links directly to the edit screen class, which is not part of this build. The handler should compile against the APIs that actually exist and keep its current behaviour: swap the spec text, price items and preview image when the box is toggled, and refresh prices when the prompt is dismissed. The pay flow cannot ship until this handler and its siblings compile.

When the outfit box is toggled, OutfitCheckListener clears state and refills the screen from one of two sources. When checked, it sets the spec text to photoSpecs.beautySpec, adds one price item per selected key and loads the background-cut image for payData.photoKey into the preview. When unchecked, it uses plainSpec and the original image. In both cases photoCount is the first number that AppUtils2.parseNumbers finds in the spec. A separate branch shows a prompt built from dialogBuilder. Its confirm path finishes the activity and opens the editor. Its dismiss listener calls AbTestPayActivity.refreshPrice.

None of this compiles, because most of the names it uses are not in the project. The text is set through AppCompatDelegateImpl.ndLWbLU_2.ffFOtKM, a call whose purpose is unclear. The dialog type is app.capture.core.common.ui.Dialog. The image chain uses ImageRequestManager and ImageLoader.from. The binding fields are specText and photoImage. EditManager is read through selection.keys, beautyLabels and plainLabels, and payData through originalPaths. The real counterparts are as follows: BaseDialogFragment with its DismissListener; Glide's RequestManager, returned by ImageLoader.with; the binding fields text6 and image3; EditManager.idSize.colors as the key list, with backgroundPaths and frontPathMap as the lookups; and payData.photoPaths. Because text6 is a plain TextView, setText is enough and the odd helper can go. The lookups probably already return String, so the casts can be dropped too, though I should confirm the map types before relying on that.

EditActivity2 is the awkward one. The README says it is not in the build, so a class literal cannot compile. I could delete the navigation, but that would silently change the confirm path for builds where the editor exists. Instead, I load the class by its fully qualified name, narrow it with asSubclass(Activity.class), and pass it to ActivityNavigator.startActivity. A ClassNotFoundException is swallowed, so a build without the editor just finishes the pay screen. SaveAlbumCallback takes the same approach for AlbumActivity, and I want the two to read alike. One caveat: asSubclass would throw if that name ever resolved to something other than an Activity, and only the missing-class case is caught.

The edge cases carry over unchanged. A color key missing from backgroundPaths or frontPathMap still adds a null item to priceAdapter. A spec string with no numbers still makes the [0] index fail. The activity is still finished before the editor launch is attempted, so a failed lookup leaves the user back on the previous screen rather than stuck on a stale pay page. The comment that names beautyLabels will no longer match the map being read, so I should reword it.

Other files have to move in step. AbTestPayActivity needs a public photoSpecs field, since this listener reads beautySpec and plainSpec from it, and it needs refreshPrice to exist. The observers and listeners it registers have been renamed as well. I still need to check that the dialog builder's build() really returns BaseDialogFragment and that dismissListener is a public field on it.

A test should cover both toggle states. Checked should put beautySpec into text6, add exactly idSize.colors.size() items taken from backgroundPaths, and load backgroundCutPaths[photoKey] into image3. Unchecked should use plainSpec, frontPathMap and photoPaths. In both states photoCount should equal the first parsed number. A test should also confirm that dismissing the prompt triggers refreshPrice, and that confirming it when EditActivity2 is absent finishes the activity without throwing.